Logging out does not fully log the user out. After the user confirms a log-out, the app forgets the saved password, turns automatic login back on and opens the login screen. But the session cookie kept in the application's user session stays behind, so the next request or the next account could reuse the old server session. This happens from Settings, from an article's log-in prompt and from both session-timeout dialogs. Every confirmed log-out path should also drop the stored session cookie, and tests should cover this.

Each confirm-dialog log-out action (LogoutAction, FragmentLogoutAction, LogoutDialog, LogoutWithDownloadStopAction) runs onConfirm. There it sets AppConfig.isTestMode, finishes the activity stack and nulls HttpRequest2.cookieStore, the static store. None of them touches the UserSession that the application holds through getUserSession(). A login puts its JSESSIONID into that session, so the cookie survives a log-out. Nulling the static store does nothing to the application-level session. That is the cause.

The fix is to call activity.app.getUserSession().clear() in each of the four onConfirm methods, before finishAll(). I put it in every action rather than in one of them because the paths are separate classes and do not share a base log-out step. It is probably worth checking whether ConfirmDialog subclasses elsewhere also log out. I leave the existing cookieStore reset in place, since other code may still read it. Clearing before finishing the stack means the cookie is already gone when the login screen starts.

For tests, the Settings log-out test already checks the forgotten password and the automaticLogin flag. I'll seed the session with a BasicClientCookie for JSESSIONID on a test domain, as a login would, and assert the session's cookies are empty after the confirmed log-out. In the timeout-dialog tests, a real MineLogin.login supplies the cookie. I first assert the session is non-empty so the later emptiness check means something, and I add a case for InforFragmentActivity's showSessionOvertime dialog. The article's login prompt gets its own test: confirm the dialog, then check that the session holds no cookies.